Several files import the shared text-watcher base class under the alias `TextAdapter` and subclass it by that name. This makes listener classes look like adapters and makes it hard to search for uses of the class. Code should refer to the base class by its real name everywhere, with no change in behaviour.

Right now `EmailChangeListener` extends `com.ub.utils.SimpleTextWatcher` through an import alias, `TextAdapter`. The same alias appears in `BirthdayChangeListener`, `AuthSignInFragment` (the phone-number and email listeners) and `TouristsDataRvAdapter`. In that last file, the `setTextWithoutListener` parameter type and the last-name, first-name and middle-name listeners also use it. "TextAdapter" reads as if it were a RecyclerView adapter, which is confusing in a package that is full of real adapters. It also hides the class from anyone searching for `SimpleTextWatcher`.

The fix is to drop the `as TextAdapter` alias in every import and use `SimpleTextWatcher` directly in supertype lists and parameter types. I considered renaming the class itself instead. That would reach further and still not match what the class is. An alias only exists inside one file, so each file has to be edited on its own. The code should compile exactly as before, and the callbacks and the `classId` dispatch stay untouched. Before finishing, I should search the project for any other leftover `TextAdapter` references.